The regularization event validator has three checks that flag bills whose employee hits a condition: the employee already has a bill in process, the employee is already a formal employee, or the employee has quit. Each check ends with its own copy of the same loop, which walks the bills, matches each bill's employee against a collected list, and attaches a fatal error. The copies are easy to get out of step when one is edited. I want a single way of reporting these per-bill errors, with the messages and the set of bills that get errors left exactly as they are now.

Each of the three checks builds a list of employee ids from a query: conflictList from the "bemployee" query, regularList from the empentrel employee ids, and isQuitList for quit employees. Each check then runs the same loop. It takes index i over the data entity array, tests whether the list contains employeeList.get(i), and calls addFatalErrorMessage on that entity. The only differences are the list and the message. The in-process check and the formal-employee check load their text through ResManager.loadKDString with keys RegEventValidator_3 and RegEventValidator_0. The quit check uses quitMsg, which comes from a helper. The loop relies on employeeList lining up with the bills by index, and nothing in the loop states that.

I will pull the loop into one private method that takes the entity array, the parallel employeeList, the employees to flag, and the message already resolved. I will document the parallel-list assumption on that method. I resolve the message before the call, not inside the helper, because the quit check passes a plain string rather than a resource key. Passing a String keeps all three callers the same. The quit check's guard on HRStringUtils.isEmpty(quitMsg) stays outside the helper, so an empty message still adds no error even when quit employees were found.

There is one small difference in timing. loadKDString is now evaluated once per check, even when no bill matches, instead of once per matching bill. That does not change which errors appear. A test should confirm that each check still attaches its exact message only to the bills whose employee is in the matching list. It should also confirm that the quit path still adds no error when quitMsg is empty. A batch with several bills of mixed employees would show that the index alignment is kept.